Listing resources from the external Epic Fight assets pack only works the first time. When the same prefix is listed again, for example on a resource reload, nothing comes back, so those assets vanish. Every listing should return the full set of matching resources.

Right now the listing walks the search path with Files.walk and keeps regular files whose relative path matches the allowed character pattern. It builds a ResourceLocation for each one and emits it only if registeredPaths.add succeeds. registeredPaths lives as long as the accessor object and is never emptied, so it works as a dedupe set across every call and pack type. After the first listing every location is already in the set, and any later listing of the same prefix yields nothing. The old comment even says this outright.

The dedupe is still useful inside a single walk, so I'll keep the set and clear it at the start of each listing, after the early return for a missing search path. Dropping the set entirely would lose that protection. The comment needs rewording to say "once per listing". If listings can run at the same time, a shared set is fragile; that probably needs a look. The test should list the same prefix twice and expect the same single location both times.